The work order detail screen test only checks that some text containing the code "WO-101" shows up. It changes status by calling the view model directly, so nothing proves that a user can actually pick a status. The detail screen is meant to show the work order's title and offer Details, Tasks and Files tabs. Choosing a status from the overview's status menu should save it locally and reach the server on the next sync. The tests should check all of this through the screen a user sees, so a broken menu or missing tab fails a test.

Today the first test opens the details for "101" and waits until any text view in the decor view contains "WO-101". That is a weak substring check: it passes as long as the code appears anywhere. The second test skips the UI completely. It gets WODetailsViewModel through ViewModelProvider, waits for workOrderLive to be non-null, and calls updateStatus(StatusControl.ACTIVE, "s2"). Then it checks the repository, runs the UPDATE_WORK_ORDER single sync, and checks the server. Neither test says anything about the tab layout or the status menu the user works with.

The screen now shows the work order's title, so I add "title":"Pump seal" to the workorders fixture the server serves. The first test should then wait for a text that equals "Pump seal". It will use list contains on the collected texts, which is an exact element match, unlike the old substring match. Next it finds the TabLayout by ViewIds.TAB_LAYOUT, waits for the tab count to reach 3, and asserts that the labels read "Details", "Tasks", "Files" in that order. I wait on the count before reading labels because the tabs are probably filled in after the work order loads, not at inflation.

For the status test, I drive the overview the way a user would. The overview is Compose, so I need a compose rule. The activity is still built through Robolectric from the started intent, so an empty compose rule fits better than one that launches its own activity. The test clicks the node tagged "Work Order Status Menu" and then the "In progress" entry, which is the status s2 from the fixture. Calling the view model directly is the shortcut the code itself suggests, but it would keep passing even if the menu were never wired to updateStatus, and that wiring is exactly what I want covered. The ViewModelProvider and StatusControl imports go away with it. I still need to confirm that the overview really carries that test tag.

One edge case is timing. After the click, the local write happens asynchronously, so the waitFor on the repository may run before the record exists or is reloaded. I use a safe call on findByRemoteId's result so that a missing record just means "not yet" rather than a crash inside the wait loop. findByRemoteId probably returns a nullable type, and that should be checked. After the wait, running the UPDATE_WORK_ORDER work and asserting the server's statusId is "s2" still pins the end-to-end behaviour.

Both tests should pin down the visible outcome and the synced outcome. The title renders as exact text. The three tabs exist with those labels in that order. A status chosen through the menu lands both in local storage and on the server. The new signature test also waits for the action bar title "Pump seal" before it opens screen 24, so it relies on the same title display and should stay consistent with this fixture.